ProgramsFragment's adapter code carries small bits of clutter. The casts in bindItem have redundant extra parentheses, and inflateHolder stores the new holder in a local variable only to return it on the next line. This should be tidied for readability, with no change in behaviour.

Inside ProgramsFragment's anonymous adapter, bindItem casts the holder to ChannelTimeHolder and the item to Program. Each cast is wrapped in an extra pair of parentheses that does nothing. inflateHolder inflates R.layout.holder_time_info_program, builds a ChannelTimeHolder, assigns it to a local, leaves a blank line, and returns the local. None of this is wrong, but it is noise that static analysis tools typically flag. It also makes the adapter harder to scan.

I want to drop the redundant parentheses around the casts and return the new ChannelTimeHolder directly. This keeps the inflation call and the attachToRoot false argument exactly as they are. It is a pure refactor: evaluation order, the cast types and the values returned stay identical. The work also spans other files not covered here, probably similar cleanups, which I still need to look over. No new test is needed; existing behaviour of program list binding should simply continue to hold.